The `build()` method of `TooltipBuilder` copies almost every builder property into a local variable of the same name before passing it on. This adds noise without changing behaviour. I want `build()` trimmed to what matters, with the resulting `Tooltip` exactly as before.

Right now `build()` snapshots `themeId`, `offsetToTarget`, `position`, `hasCloseButton`, `closeButtonOnClickListener`, `_text`, `rightBtn`, `leftBtn` and `_paginationText` into locals. Each is read once, in the `Tooltip` constructor call, so the copies add nothing. Only `target` and `parent` need locals, because the `?: error(...)` turns a nullable property into a non-null value for the constructor. I keep those two and read the other properties directly. For `_text` and `_paginationText` I pass the backing names in place of the `text` and `paginationText` aliases.

Behaviour should not change, since each property is still read once at the same point. I need to confirm that none of these has a custom getter with side effects, though that seems unlikely. The existing comment about `rightBtn` coming before `leftBtn` still applies, and I keep that order. A test should build a tooltip and check that the text, the pagination text and both buttons land in the right slots, with the right button on the right.